The J12 batch report lists approvers who have unapproved applications, but it shows only each approver's name number and name. Whoever reads it cannot tell which applications are waiting. For each approver, the report should also list the pending applications with their course, class and status, so follow-up can happen without a second lookup.

Today misyounin calls doSelectMisyouninChikusekiInfo and writes one line per returned bean: the trimmed SimeiNo, a tab, and the KanjiSimei from getPersonalBean. The DAO already reads every application row. It groups rows by approver SIMEI_NO, keeping the PersonalBean from the first row, and builds a PCY_MousikomiJyokyoBean per row, but those beans go only into a flat mousikomiList. They are never attached to the approver bean, so the client has nothing per approver to print.

I will have the DAO also collect each approver's application beans and set them on the approver bean as a mousikomiBeans array. In the client I pass the approver prefix, name number and name each followed by a tab, to the existing printMousikomi, together with getMousikomiBeans(). That way the course, class and status columns use the same layout as the other jobs rather than a second formatter. I still need to check that printMousikomi copes with an empty or null array. A test should check that an approver with several pending applications gets one output line per application, each starting with that approver's prefix.